DateSection's constructors pass a bare type code, 153, and a misleadingly named constant, SECTION_DATE, which actually holds the encoded byte length of a date. The meaning of both values is unclear. They should read as a date type and a date length so the class is self-explanatory.

Both DateSection constructors call super with the literal 153 and the constant SECTION_DATE, which is 4. The literal says nothing about what it is. It is probably the wire type code for a date value that the DateValue superclass or the Section contract expects. SECTION_DATE is named like a type or section identifier, yet it is passed in the position that looks like a byte length. That invites exactly the confusion of swapping the two arguments. I want a type-code name used instead of the raw 153, and the private constant renamed to DATE_LENGTH so its role as a length is clear. The value stays 4.

TYPE_DATE is not declared in this class, so it probably has to live in a shared place such as DateValue or the Section interface. There it can sit alongside the type codes for other sections. That shared definition is a change outside this class, and I still need to check where it fits and that its value is exactly 153. Otherwise behaviour shifts. Anything else that references SECTION_DATE also needs a look. It is private, so probably nothing outside DateSection uses it. The copy constructor must keep copying year, month and day as before. A test should pin down that a new DateSection and a copied one both report type 153 and length 4, so the rename is proven to be behaviour-neutral.